When the global policy has no path value at all (null), the policy row shows "Specify manually" and takes the manual branch with its sub-rows, instead of offering the AD-path choice the way an empty path does. A missing path should behave like an empty one.

Right now the choice of policy label hangs on StringUtils.isWhitespace(globalPolicy.ag()). As the existing comment notes, that returns true for "" but false for null. An empty path therefore gets the "UseADPath" label, while a null path falls to the else branch, gets "SpecifyManually", and brings in the manual sub-rows. Null and empty both mean no path was given, so they should look the same. The bean is already in the list before setPolicy runs, and since the list holds the same object the label still shows.

I add an explicit null check ahead of the isWhitespace call and keep the call itself. I avoid switching to a different StringUtils helper so the whitespace behaviour stays as it is. The comment gets updated to say that null and empty both show the AD-path choice. I still need to look at what the else branch and any later code do with the path, to confirm that none of it relies on null reaching the manual branch. A test should check that null, "", and a whitespace-only path each produce "UseADPath", and that a real path produces "SpecifyManually".